The button test in PartsTest checks MenuItem and IconButtonItem with two near-identical blocks. Each block presses and releases inside, expects the press to be pending exactly once, then taps outside and expects nothing. The only real differences are the method names (consumePending versus consumePendingPress) and the outside coordinates. The copy-paste makes the test harder to read, and the two checks could drift apart unnoticed. The test should state the shared press contract once, apply it to both buttons, and keep exactly the same assertions and coordinates as today.

The test buttonsCountAFinishedPressOnceAndIgnoreTapsOutside builds a MenuItem 200 wide and an IconButtonItem 200 wide. It runs the same sequence on each. First it presses at (10, 5) and checks isPressed. Then it releases there and checks that the pending-press method returns true once and false the second time. Last it presses and releases at an outside point and checks that nothing is pressed or pending. The MenuItem uses (250, 5), past its width. The IconButtonItem uses (10, 40), probably below its height. The two classes name the consume method differently, which is likely why the test was copied and not shared.

I'll pull the sequence into a private static helper. It takes the press and release actions as BiConsumer<Integer, Integer>, isPressed and the consume call as BooleanSupplier, and the outside x and y as ints. Method references like menu::pointerPressed and button::consumePendingPress fit these types, assuming the pointer methods take two ints and the checks return boolean. Boxing the ints is fine in a test. I considered a shared interface on the production classes, but that would touch non-test code just to tidy a test, so I'm keeping the change to this file. It needs imports for BiConsumer and BooleanSupplier. A short doc comment on the helper will state the contract.

The helper must keep the checks in the same order. The double consume matters: the second call returning false is what proves the press is counted only once. The outside tap must still check both isPressed and the consume result. The inside point stays fixed at (10, 5) for both buttons, and each caller keeps its own outside point. The test's name and what it checks stay the same.